In a group's Notices chat, an admin notice that arrives without a message body, such as an invite, shows as an empty bubble. It should read as a localized sentence built from the notice's type and the group's name, for example "You were invited to Support".

Right now the chat list adapter in CMChatFragment sets the text view to msg.body and nothing else. An admin notice carries its meaning in msg.admin (type, roomname), not in the body. So when the server sends no body, the text view is visible, because send, share and shareQA are all null, but it is blank. I want the displayed text to come from a string resource chosen by the notice type, named "group_" plus the type, formatted with the room name.

I look that resource up by name with getIdentifier rather than a hard-coded switch. New notice types then only need a new string, though they probably need a group_invite string with a %s placeholder to exist first. If the lookup finds nothing, or the message has a body, I keep msg.body, so unknown types and ordinary messages behave as before. The test should drop the body from the invite, open Chat and then Notices, and expect "You were invited to Support".